When a user types an apostrophe into free text, such as a lab-report title, a nickname or a discussion comment, the text is pasted unescaped into the single-quoted request body. The value reaching the server is then wrong or fails to parse. Such text should survive the round trip unchanged.

The upload thread for lab reports builds its request body by joining strings. Fields such as edittitles, username, phone and expertname go straight between single quotes. A title like "尿常规's单" ends the quoted value early, so the server does not store the title the user typed. The same pattern shows up in the user-info update, where nickName and userAddress are affected, and in both discussion submit threads.

I will escape backslashes first and then single quotes in each user-supplied field, using a small helper in each thread. The backslash has to go first, or the escapes I add would get doubled. Numeric ids, flags and fixed labels stay as they are. Building a proper JSON object would be cleaner, but it would change the quoting style the server parser probably expects. In this test I change the title to include an apostrophe and check that the title in setmessageown matches it exactly. The points check stays at 5.